Once a firmware update has been started in this screen, a second attempt in the same screen never launches the update service, because the guard that prevents a double start is never reset. Also, leaving the screen leaves the once-a-second polling timer running in the background. Retries should work, and leaving the screen should stop the polling.

startDfuUpdate creates a DFUScanner and starts a Timer whose task runs once a second, first run immediately, on its own thread. Each tick checks that bluetoothDevice is set and updateFilePath is non-empty. If `updating` is false, it sets the flag and cancels the timer, so a tick already under way cannot start the service twice. Nothing resets `updating`, though. After the first session, every later call to startDfuUpdate creates a timer that skips the start branch on every tick, and the update never begins. I'll clear the flag at the start of each call, before the new timer is scheduled. That way the new session's first tick sees a clean state, and the guard still holds inside a single session. I'll also update the comment, which currently says nothing clears the flag.

onDestroy stops the scanner and releases the wake lock but never cancels `timer`. If the device is never found, the timer keeps firing after the activity is gone. I'll cancel it there, with a null check, since startDfuUpdate may never have run. A test should pin down that a second startDfuUpdate call starts the service once, and that no tick fires after onDestroy.